The app-level test classes name their test methods, and describe themselves in comments, by job codes such as a1a2, a3, a4a5a6, a11a13 or "jobs A1-A6, A11, A13". These codes point into a job list that a reader of the tests has no reason to know, so a name like a3DuplicateIsSavedAsACopyAndABadCrcIsRefused is partly noise, and a failing test report tells little on its own. The test names and class comments should say only what the test checks, without the codes, so that the suite reads on its own and does not depend on an outside numbering.

In the reader configurations test class, the class Javadoc says it covers "jobs A1-A6, A11, A13". Every test method starts with a job code glued to the description: a1a2PickSeriesLineAndBox..., a3OpenedFileIsImported..., a4a5a6ViewShareAndDelete..., a6DeleteSeveral..., a11a13ListStoredReaders... The rest of each name already says what the test does. Only the prefix ties it to a numbering that lives outside the code.

The cause is that the tests were named after a job list. That list is probably not kept anywhere a contributor would look, so the prefixes carry no meaning for them. The prefixes will also go stale if jobs get merged or split. The descriptive part of each name is enough, so I drop the prefix and keep the rest of the name as it is. One case needs care. Removing a3 from a3AContentUriWithoutADisplayNameShowsTheError leaves aContentUriWithoutADisplayNameShowsTheError. The leading "a" there is the English article, not a code, so the name still reads correctly. I could map the codes into comments instead, but that only moves the outside reference somewhere else. Plain descriptive names are the point.

The same pattern runs through the sibling test classes, and I clean them up the same way. ReaderJobsTest has a7, a8a9, a10, a12 and a37, and its Javadoc lines open with "A8 + A9:", "A10:" and so on. CabinetTest uses underscored prefixes like a14_a15_a16_a19_ and says "jobs A14–A24" in its class comment. NotificatorTest says "jobs A25–A35". In those classes I strip both the method prefixes and the code mentions in comments, and I rewrite the comments to start with the description.

One edge case is a clash between names. In NotificatorTest, a31_addHolder would become addHolder. That is probably also the name of a helper the tests call, for example addHolder("Bob", ...), so that test needs a fuller name such as addHolderThroughTheForm. In each class I have to check that no other stripped name collides with a helper or with another test. Two tests that both covered a22 or a18 now rely only on their descriptions, and those differ, so they stay distinct.

No behaviour changes. The test bodies stay untouched, so the tests should pass exactly as before. What I still need to check is that nothing refers to the old names: a build filter, a CI test selection, or a doc that lists tests by their a-code. I should search the project for the old identifiers and for the strings like "jobs A" before I finish, so that no stale reference to the codes is left.